When a followed expert's location has an address but no city, the expert's address comes out with the word "null" in front of it, for example "null望京SOHO". Only the address should appear, so users do not see a stray "null" in their follow list.

The test file already covers several mine-area rules. `JDUserFollowExpert.getAddress()` is what gives the followed expert's address. From the symptom, it probably joins the location's city and address by string concatenation or a template, so a null city turns into the literal "null". I only need a test here, because the only change is to this test file. The test builds a `JDUserFollowExpert.Location` with only `address` set, puts it in an expert through the full constructor, and checks that `getAddress()`, once trimmed, returns "望京SOHO".

I trim the result before comparing. That way the test pins down the missing "null" without also fixing the exact separator, which might leave a space. I build the object through the real constructor, with nulls for fields that don't matter, rather than a mock. That keeps the test on the real formatting path. I still need to check whether `getAddress()` can return null. The `!!` assumes it doesn't when a location exists.